In the click handler that moves orders to a different seller and catalog, the local variable holding the chosen seller's code is named `classify`. The name doesn't describe what it holds, and it reads as if it were a classification or category value. That makes the update calls and the later seller lookup harder to follow. Give it a name that says it is the seller's code. Behaviour must stay exactly the same.

The listener takes the seller picked in `owner.sellerSpinner` and stores `seller.getCode()` in a local named `classify`. That value then goes into three different `OrderDao.instance` updates. Which one runs depends on the first order: `updateSellerBySeller`, `updateCatalog`, or `updateSellerById` per row. After the toast, the same value is passed to `ObjectUtils.indexOfFieldValue` to find the seller by its "code" field. Nothing about it is a classification. Someone reading `updateCatalog(info.getSeller(), info.getCatalog(), classify, catalog)` could easily take it for a category rather than the target seller's code.

I'm going to rename the local to `sellerCode` and update its four uses. I considered calling `seller.getCode()` inline at each call site, but one named local keeps the long update lines short and makes clear that every branch uses the same value. Since it's a method-local variable, nothing outside this method is affected and no other file needs changing. Control flow stays exactly as it is: the break-on-false loops, the unconditional loop over `updateSellerById`, the toast text, and the later catalog-list handling.

The existing comments flag that an empty item list throws, and that each loop stops at the first update returning false. Both behaviours stay as they are on purpose, because this is only a rename. I see no need for a new test. Any existing test of this dialog should still pass unchanged: the DAO receives the selected seller's code, and the seller index lookup behaves the same. A compile plus a search for leftover `classify` references in this method is the main check.